Exception reporting in the base fragment (and in several other classes) goes through a helper with an unclear name, `a.a(e)` from `com.google.a.a.a.a.a.a`. That is hard to read and maintain. It should call a clearly named stack-trace printer, consistently across the project, with the same behaviour.

In `MVPBaseFragment`, the method that creates the presenter reads the generic type argument and calls `newInstance()`. It catches `Fragment.InstantiationException`, `IllegalAccessException`, `ClassCastException` and `java.lang.InstantiationException`, passes each to `a.a(e)`, and then returns `t`. The import `com.google.a.a.a.a.a.a` says nothing about what that call does. I switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in every catch, so the intent is readable. The control flow stays the same: each exception is only reported, and `t` is returned afterwards.

The same helper appears elsewhere, so I change it everywhere in one pass rather than only here. That covers `MVPBaseActivity`, `DateFormatUtil`, `EditLearnDiaryPresenter` with its fully qualified calls, and the Kotlin `Contract` object. Doing only part of them would leave both forms in use. I still need to confirm that the desugar runtime class resolves on every module's classpath. The main check is that everything compiles. A useful test gives the fragment a presenter type that cannot be instantiated, then asserts that the trace is printed and that `t` comes back unchanged.